In the dashboard screen, several local variable names no longer describe what they hold. The two number formatters that build the loan book, overdue and today's-loans figures are named by ordinal, which says nothing about how each one formats. In the Airtel and Equitel payment dialogs, the back button's variable carries an M-Pesa suffix, and in the Equitel dialog the Equitel open button is stored in a variable named for Airtel. This misleads anyone editing the payment flows. Names should match what each value really is, with no change in behaviour.

In the dashboard response handler, two DecimalFormat instances are created. The one with the "#,###.##" pattern is called formatter_two and the one with "#,###" is called formatter_one. The first formats the loan book and overdue totals, and the second formats today's loans value. A comment beside them already explains what the patterns do: 1234567.891 becomes "1,234,567.89", and 1500.75 becomes "1,501". The names "one" and "two" are unclear, though. A reader could take them for fraction-digit counts, and "one" corresponds to none. I'll name them by what they produce: decimal_formatter for the pattern that keeps up to two decimals, and whole_formatter for the pattern that rounds to whole numbers. The patterns, the BigDecimal inputs and the "KES. " prefixes stay exactly as they are.

The payment dialogs have worse naming. The Airtel popup binds R.id.back_to_payment_channel to back_to_payment_channel_mpesa. That looks like a leftover from the M-Pesa dialog. The Equitel popup has the same leftover. It also binds R.id.open_equitel_button to a variable named open_airtel_button. Someone skimming that function could easily believe it wires up the Airtel button, or could edit the wrong dialog when fixing an Airtel bug. The fix is simply to make each variable match its view id: back_to_payment_channel in both dialogs, and open_equitel_button in the Equitel one. The Airtel dialog's open_airtel_button is already correct and keeps its name.

I considered going further and renaming the view ids, or pulling the shared dialog setup into a helper, since the Airtel and Equitel popups are nearly identical. That touches the layouts and changes structure, which is more than this cleanup needs. For now I'll keep the scope to local names inside these functions so the behaviour is plainly unchanged. Other snake_case locals like paybill_text, and the "paybil" parameter spelling, could be tidied too, but they aren't misleading, so I'll leave them alone.

Edge cases are limited because these are local vals. I need to catch every use in each function so nothing still refers to an old name; the compiler will flag any I miss. Within each function the new names must not collide with anything already declared. The Equitel function already has a back_to_payment_channel-style name only in the line being renamed, so there is no shadowing problem. Inside the anonymous OnClickListener, floatingAction is called with the same arguments as before.

Nothing outside this file should need to change, since none of these names escape their functions. The listener classes AirtelMoneyPopDismissListener and EquitelMoneyPopDismissListener still receive the same dialog, and the view ids stay the same.

As for tests, a pure rename has no new behaviour to check. It's still worth having a test that fixes the output of both formatter patterns, using the commented examples 1234567.891 and 1500.75 so their rendering can't drift in later edits. A UI check that the Equitel dialog's back button dismisses the popup and the open button triggers floatingAction would confirm the wiring survived. That check probably needs a look at whether instrumentation tests exist for these dialogs at all.